The chapter-catalog entry type in com.baidu.searchbox.story.data is called CatalogItem2. The name doesn't say what the type holds, and the trailing "2" suggests an older or parallel version that readers then go looking for. The type should be renamed to NovelCatalogItem so it's clear it describes one entry in a novel's chapter catalog. Every place that uses it should move to the new name in the same change, so the project still compiles. Behaviour must not change at all: parsing, storing, reading back and diffing chapter catalogs all keep working exactly as they do today.

CatalogItem2 is the element type of ChapterCatalog's item list. This utility class uses it in several places. It walks novelCatalog.getItems() to build ChapterBuilder entries from each item's content offsets. hasValidOffsets checks it, returning true only when the start offset is at least 0 and the end offset is above 0. readChapterList builds instances of it from the stored Book protobuf, copying title, cid, start offset from getIndex, end offset from getVolume, encrypt from getPrice, and free, plus optional fields like updateTime only when present. Two small helpers return the last item's cid or its chapter title.

The problem is only the name. The type is tied to novel catalogs, and the "2" gives a reader no useful information. I want to rename it to NovelCatalogItem. No field, accessor or parse behaviour changes.

I'm doing a straight rename rather than keeping CatalogItem2 as a deprecated subclass or alias. Java has no type alias. A subclass would leave two names for one concept, which is the confusion this rename is meant to remove. Generic signatures such as List<CatalogItem2> would also clash with List<NovelCatalogItem>, so callers would have to move anyway.

The rename touches every user. ChapterCatalog's field, getter, setter and parse method all go over to NovelCatalogItem, including the static parse call and the empty-list fallback. NovelDownloadManager's diff and merge helpers change their parameter and map types. DiscoveryNovelDetailActivity changes its chapterList field. DirectoryLoadCallback and CatalogLoadCallback change their loop and list types; the latter uses the fully qualified name, so a plain import search would miss it. Other files that aren't listed probably reference the type too, including adapters such as ChapterListAdapter. I'll search the whole project for the old simple name and the qualified name so nothing is left behind. In this file the changes are the import, the local and list types in the builder loop, the hasValidOffsets signature, readChapterList's return type and its construction, a comment that names the type, and the two last-item helpers.

There are edge cases worth checking. readChapterList is public, so any external caller that assigns its result to a List<CatalogItem2> breaks at compile time. That's wanted, but it needs fixing at every call site. If anything refers to the class by name as a string, for example reflection, serialization tags or ProGuard keep rules, a compiler won't catch it, so those still need a look. The same goes for documentation or comments that name the old type; I'm updating the one in readChapterList.

Tests should confirm that behaviour stays the same. Parsing a catalog JSON where one entry lacks "title" should still skip that entry. A round trip through the book file via readChapterList should keep cid, title, offsets, encrypt and free. hasValidOffsets should still reject a start below 0 and an end of 0. The download diff should still ignore chapters whose start and end are both 0, and should still merge adjacent ranges as before. Once everything compiles and these pass, the rename is complete.